The sign-in screen matches client callbacks on a bare operation code 0 with only a "login" comment to explain it. The register screen does the same with 1. If the client's numbering ever changes, these screens silently stop showing progress and failure dialogs. The screens should instead refer to the login and register operations by name.

In SignIn, clientDidStart and clientDidFailWithError both switch on opCode and treat `case 0` as login. On start they show DIALOG_LOGGING_IN. On failure they remove it and show DIALOG_LOGIN_FAILED. The meaning of 0 lives only in a comment, so the screen depends on a numbering owned by AHomeClient. I want named constants on AHomeClient, OP_LOGIN here and OP_REGISTER for Register, so each screen refers to the operation by name rather than by value.

The values have to stay 0 and 1, or dispatch changes. Probably the places where AHomeClient passes these codes to its callbacks should use the same constants, and that still needs a look. The other branches are left as they are, and unmatched codes still fall through silently. A test should drive a login start and a login failure and check that the right dialogs appear. It should do the same for registration.